The page-scroll callback for the onboarding pager in SplashActivity has a misspelled parameter, `positionn`. It doesn't break anything, but it reads like a typo, makes the listener harder to scan, and breaks with the standard `ViewPager.OnPageChangeListener` signature. Rename it to the conventional name so the code is clean and consistent.

In `onPageScrolled`, the first parameter is called `positionn`. It is used in two places. One adds it to `positionOffset` to get the continuous scroll offset that drives the wave image margins. The other checks it against `pagerAdapter.getCount()` before calling `animate()` on the current `OnboardingTutorialFragment`. Both uses would read more naturally with the parameter named `position`, matching the framework's own naming. A Java parameter name is local to the method, so renaming it has no effect on the override contract or on callers.

I'll rename the parameter and both places it is used together, and I won't touch the margin math or the guard condition. Nothing else in the method depends on the name, so the behaviour stays the same. No new test is needed. The existing scroll-and-animate behaviour should still compile and run identically, including the offset-to-percent mapping and the clamping the comments describe.